When the query screen is rotated, it sends the mail chooser and the SMS a second time, so the clinic gets duplicate queries. A long query, one that goes past a single SMS, can also fail to send as one text. The mail body has a stray "Address : " label run straight into "Query : ". The screen should send exactly once, deliver long texts whole, and label the mail body cleanly. The other booking screens should behave the same way.

Senddata's creation code fills the TextViews and builds the mail intent. It opens the chooser inside a try that catches ActivityNotFoundException, then calls sendTextMessage with the whole message. Creation runs again every time the activity is recreated, for example after a rotation, and nothing stops the sends from running again. I gate both the chooser try and the SMS try on savedInstanceState being null. A recreated screen always has a saved state, so it still shows its fields but sends nothing. I don't reach for a flag in preferences or a static, because the framework already tells me whether this is a recreation. For length, I use divideMessage followed by sendMultipartTextMessage. That splits the text into parts that each fit one SMS, rather than cutting it short myself. While I'm in the mail body, I drop the empty "Address : " label.

SendSMSdata and SendEmaildata have the same pattern, so they get the same guard, and SendSMSdata gets the same multipart send. The booking test needs a long reason. It should check that every sent part is at most 160 characters and that the joined parts contain each value. Then it recreates the controller and asserts that no activity is started and no multipart SMS is recorded. Under Robolectric, divideMessage probably needs an SMS binder service registered, so the tests set one up before each run.